On the product details screen, the "similar products" and "also bought" sections get lists of lightweight products. The observer casts them to full product details, which does not match what the activity now expects to show. The deposit check also compares against a double zero, but the deposit value is now a float. Both sections and the deposit tag should keep working with the new model types, with the tag still hidden for a null or zero deposit.

The observer handles the similar and also-bought responses the same way. On SUCCESS it hides the loading view, force-unwraps `data`, casts it to `List<ProductDetails>`, and passes the list to `activity.showSimilarProducts` or `activity.showAlsoBought`. Those lists are probably now typed as the lighter `Product` model, and the activity methods probably accept `List<Product>`. So I cast to `List<Product>` and add the import. Because of type erasure the cast is unchecked and will not catch a wrong element type at the cast itself. A mismatch would only fail later, when elements are read, so I still need to check that the repository really emits `Product` items. I keep the `!!`, since the existing comment says SUCCESS is expected to carry a non-null list, and I leave the ERROR branch alone.

The deposit block shows the redeem tag only when `depositTaxValue` is non-null and not zero. The field now looks to be a `Float?`. A Kotlin comparison between a `Float?` and the literal `0.0` does not compile, since they are incompatible types, so I compare against `0.0f` to keep the same rule. I still need to check that nothing inside the `let` that formats the value assumes a Double. Tests should pin down four things: the tag is hidden for null and for 0.0f and shown for a positive value, and a SUCCESS response of `Product` items reaches both show methods.